The terminal test class is meant to cover command history: what gets recorded when commands are sent and what is offered again after a restart. It also holds two checks on the live log stream and the temperature-message filter, which need the log receiver, server ticks and polling waits. These checks should leave this class so it tests only history behaviour and stays focused and predictable.

Right now TerminalTest has aSentCommandComesBackInTheLog, which sends G28, starts receiveLog, waits for "Send: G28" and then checks that the last event is TERMINAL_UPDATED. It also has aCheckedTemperatureFilterHidesTemperatureLines, which runs logHandler, waits for TERMINAL_FILTERS_UPDATED, ticks the server, and then activates the first filter through terminalRepository.applyFilters(). That test then expects the "Recv: ok T0:" and "Send: M105" lines to disappear, a trailing "[...]" line, and the first line to start with "Connecting to". Neither test says anything about history. Both rely on the log pipeline and on await loops, while tests such as sentCommandsAreOfferedAfterARestartEvenWhenRefused only need openHistory and send.

I'll take both tests out of this class rather than try to make them less timing-bound here. The shared fixtures (shown, logHandler, server, receiveLog) probably exist mostly to serve them, so I still need to check whether those helpers and imports like TerminalFilterList, RepositoryEvent, assertFalse and List are now unused and can go too. I also need to check whether these behaviours are covered somewhere else in the project, because I shouldn't drop coverage of the filter's "[...]" marker without a replacement. The remaining history tests must still pass unchanged. Send and restart behaviour is what they should keep pinning down.